The bulk-edit screen's action to the Pelsa Lin search is built against an interface with unclear names (`v_2`, methods `a` and `b`). It should act as a standard Navigation `NavDirections`, so the navigation controller can take it directly and the scuba create screens' directions stay consistent with it.

Right now `ActionBulkEditToPelsaLin` implements `state.v_2`. It overrides `a()`, which returns a Bundle holding "query" and "gpsLocation", both always written even when null. It also overrides `b()`, which returns `actionId`, i.e. `R.id.action_bulkEditFragment_to_activityPelsaLinFragment`. Nothing about that contract tells a reader or the nav controller what these methods mean. Since the class is plainly a navigation direction, I'm switching it to `androidx.navigation.NavDirections` and renaming the overrides to `getArguments()` and `getActionId()`. The new scuba `DiveSiteSearch` class uses the same interface and builds the same two-key bundle.

The bundle contents, the action id and `toString()` stay exactly as they are. Only the interface and method names change. Callers that invoke `a()` or `b()`, or that pass this object where a `v_2` is expected, probably still need a look. A test should check that `getActionId()` returns the bulk-edit action id. It should also check that `getArguments()` contains both keys, including when the values are null.